The coupons screen loses or fails to show coupons in several situations. Offline, it shows a toast, but stored coupons never appear in the list. Online, any failed download, whether a bad response or a token refresh error, leaves the coupon store empty, and a token error leaves the progress dialog up. Leaving the screen before the download finishes keeps it listening for coupon changes. After a sync fills a list that was empty, scrolling stops loading further pages. The goal is that stored coupons survive failures and always show, the dialog always closes, nothing stays subscribed after the screen is gone, and paging resumes after a refresh.

Right now getData returns early when there is no connection and never calls initSubscribe, so nothing in the fragment listens to Coupons' onChange and the stored coupons are probably never loaded into the list. When there is a connection, it calls deleteAllCoupons before the token check and the request even start. That means a JSON parse failure, which the catch already routes to initSubscribe and dismiss, or a network failure leaves the store empty. The makeSureNotExpires subscription also has no error consumer, so a token failure skips initSubscribe and never dismisses the progress dialog. It probably also lands in RxJava's global error handler.

I'll move the delete inside the response handler, right after the JSONArray is built, so stored coupons are replaced only once the server's list has actually been read. A simpler option would be to restore coupons after a failure, but that needs a copy. The offline path will call initSubscribe too. A Throwable consumer will call initSubscribe and dismiss the progress dialog. All of these paths can run after the user has left the screen, because the request comes back late. So initSubscribe returns when getView() is null. Otherwise it would subscribe after onDestroyView has already disposed subscribeItems, and that subscription would never be released. The accept handler resets page to 1, but it leaves isLoading and stopLoad as they were. If an earlier empty page probably set stopLoad, scrolling never pages again after a sync brings in coupons. So the handler also clears both flags.

CustomersFragment has the same problems and gets the same treatment. ItemsFragment's change handler also resets isLoading and stopLoad. Tests should check that after opening a screen and leaving it before its download finishes, onChange has no observers once the dialog closes and the main looper is idle. Another test should check that a coupon list shown empty, then filled by a sync with more than one page of coupons, still loads further pages on scroll.